The login screen, like the other screens, builds its request with a hard-coded server address. Across screens these addresses differ, so one screen can talk to a different host than another. The request's `getHeaders()` also returns null where Volley expects a header map. All endpoints should come from one shared place so the server is consistent and easy to change, and header handling should follow Volley's default.

Right now `LoginActivity` passes a literal "http://…:8091/webServer/cust/login" string to `JsonObjectRequest`. The other activities do the same, and the hosts disagree: some use one address and some another. Changing servers means editing every activity and hoping none is missed. The anonymous request subclass also overrides `getHeaders()` to return null. Volley probably expects a non-null map there, so this override should defer to `super.getHeaders()` and return Volley's default instead.

I'll point the login request at `RequestURLs.loginUrl` from a shared utility class, and every other request will use a named URL from there too: setPwd, getBaseInfo, logout, card loss, charge records. I'm choosing named fields over a single base-URL constant that each screen concatenates itself, so each path is defined exactly once. The rest of the request stays as it is: the MD5 password parameter, the listeners and `parseNetworkResponse`. A check should confirm that the login request targets the shared URL and that `getHeaders()` returns a non-null map.